After login, the medication reminder's custom messages (24-hour, on-time and missed texts) come from the server but the post-login flow reads them through outdated accessors. Users should see the texts they configured instead of losing them. The PIN login path needs the same fix.

In PostLoginFragment, when a server reminder carries custom messages, the code copies them onto currentDose. It reads getOneDayBeforeText, getOnTimeText and getMissedText from the custom-messages object, and it always sets the thirty-minute text to "NA". The custom-messages model now exposes getReminder24H, getReminderOT and getReminderMD. Those names probably follow the server's field keys. So the old getters are stale, and the custom texts likely do not reach the dose. PinLoginFragment has its own copy of this mapping with differently named old getters, getOneDayBefore, getOnTime and getMissed, so it has to change together.

I will switch both call sites to the new accessors and change nothing else. The null check on getCustomMessages stays. The thirty-minute "NA" stays as well, because the existing comment says it is intentional. Any other callers of the old getters still need a look. A test should feed a reminder with all three server fields set and check that each one ends up in the matching setter after both the password and PIN login paths. It should also check that null custom messages leave the texts untouched.